In initPlayer of PlayerAudioService, the ExoPlayer setup uses cryptic local names like "fac" and "sls". A reader can't tell what each object is without looking up its type. Rename them so the player setup reads clearly, with no change in behaviour.

initPlayer builds the player only when player is null. It creates a DefaultRenderersFactory from the application context and an AdaptiveTrackSelection.Factory driven by bandwidthMeter. It wraps that factory in a DefaultTrackSelector stored in trackSelector, then calls ExoPlayerFactory.newSimpleInstance with the renderers factory, the track selector and a fresh DefaultLoadControl before attaching playerListener. The logic is fine. The problem is the names: "fac" hides that it is the renderers factory, and "sls" gives no hint that it is a track-selection factory.

I'll rename them to renderersFactory and trackSelectionFactory, matching the ExoPlayer types and the parameter roles in newSimpleInstance. Both are locals inside the null check, so no other code refers to them and nothing else in the class needs editing. The field trackSelector and the construction order stay exactly as they are. This is a pure rename, so existing playback behaviour should be untouched. A build plus the current playback checks is enough; it needs no new test.